The binding for the edit-profile dialog looks up its child views through `R.ViewIds.*` constants. View ids in the generated resource class live under `R.id`, and the rest of the project is moving to that. While these references remain, the binding is out of step with the other bindings, activities and adapters, which now use `R.id`, and it probably fails to compile once nothing else refers to `R.ViewIds`. The dialog binding should resolve all of its views through the standard id constants, with no change in behaviour.

Today `DialogEditProfileBinding.bind` walks a labelled `missingId` block. It assigns each id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view for the error that follows. The ids come from `R.ViewIds` for introduction, nickname, the avatar and gender containers, the avatar and camera images, the gender text and the submit text. Other bindings, activities and adapters are switching from `R.ViewIds` to `R.id`, and in one of them an import of `R.ViewIds` goes away. This file is probably the one remaining place that ties the project to that name.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same suffixes. Renaming the constants themselves would touch layouts. Adding an alias would leave two names for the same thing. The lookup order, the break-on-null structure and the typed assignments all stay as they are. The `ShapeImageView` avatar still relies on the layout declaring that type, and I keep the comment about the cast. I need to check that every suffix, such as `et_dialog_introduction` and `tv_dialog_submit`, actually exists under `R.id` in the layout. Any part of the method beyond the lookups I change, for example a missing-view message, also needs a look for leftover `ViewIds` references.

A test should inflate the dialog layout and check that `bind` returns non-null fields for all eight views. With one view removed, `bind` should fail and the error should name that id. A project-wide search for `R.ViewIds` should come back empty.